The boot test for ServerMain checks that a backup maintenance run writes xgsdip.zip under BackupData/1. It does not check what happens when a second backup is added under an id that is already in use. That path matters because overwriting a stored backup would silently lose data. The test should show that adding a backup under a taken id fails with an error and leaves the existing archive in place.

Right now the test runs a backup through the maintain helper with MAINTENANCE_TYPE_BACKUP and expects MAINTENANCE_EXECUTE_COMPLETE. It then asserts that data/DataStore/Maintenance/BackupData/1/xgsdip.zip exists and moves on to building a target map. Nothing checks the duplicate-id case on MaintenanceManager. I want the test to call manager.addBackupData with id "1" directly, passing an empty ByteArrayInputStream and an empty HashMap. The call is expected to throw MaintenanceException. If it returns normally, the test fails with "backup 1 added twice". Whether addBackupData declares or throws MaintenanceException in this case is something I still need to confirm in the manager code.

I assert the zip exists before the call and again after it. That pins down two things: the first backup really created the file, and the refused add did not delete it. The empty stream is deliberate. If the manager ever wrote the empty content over the old file, a later check could catch it. For now the test only checks isFile, not the size or content. This requires importing fail, ByteArrayInputStream and MaintenanceException. The rest of the test, including the target map, stays as it is.